The JavaScript dispatch servlet and the locale source code leak resource streams. To decide whether a message glossary, resource bundle or its delta file exists for a locale, they open the resource and only check it against null, so the stream is never closed. The stream used to read the servlet's settings is also left open. Under load this holds file handles and can lock jar entries. Separately, a request for a message file fails with an exception when no message path is configured. Streams should always be released, and an unconfigured message path should not crash requests.

Today the servlet tests for optional message files by calling ctxt.getResourceAsStream(tmpRes) and comparing the result to null. It does this in four places: the glossary file, the glossary delta file, each entry in res and each entry's delta, for every locale. Each successful probe leaves an open InputStream behind. The existence check in JSLocaleSource does the same against both the class loader and the ServletContext. Earlier in the servlet, a stream is read inside a try whose catch just falls back to defaults. Nothing closes that stream on either the success or the failure path.

I want one small helper that takes the result of getResourceAsStream and returns false for null. Otherwise it closes the stream, ignores any IOException from close, and returns true. Putting it as a package-level static on JSLocaleSource lets both JSLocaleSource and the servlet use it. This beats writing try/finally at each call site, which would quadruple the boilerplate in the locale loop. I considered switching the probes to getResource, which returns a URL without opening anything. But the class-loader and context lookups don't behave quite the same for URLs, and the helper keeps the current lookup semantics exactly. For the settings stream, a finally that closes it with a swallowed IOException is enough. It probably sits inside a block where the stream is already known non-null, and I should confirm that, because a null there would turn the finally into a new failure.

The other problem is the else branch that maps a message URL onto GDK_MSG_PATH_VAL. When that value is null, replaceFirst throws a NullPointerException. I'll guard that branch with a null check so the stream is simply not opened. I still need to check that the code after it treats an unopened stream as "resource not found" and gives a normal error response rather than failing again. The servlet is probably also calling glossary probes that build tmpRes from GDK_MSG_PATH_VAL when it is null. That path is worth a look, but it is outside this fix.

A test should pin down the following. The helper returns false for null. It returns true for a real stream and leaves that stream closed, which a mock stream that records close() can show. A close() that throws still yields true. On the servlet side, a request for a message file with no message path configured should not throw. With a stub ServletContext that counts open streams, rendering the locale script should leave none open, and the emitted script tags should be the same as before for both present and missing files.